The update descriptor class in the update fetcher package is called UpdateInfo2. The "2" suffix means nothing and suggests a second, competing type exists. Rename it to plain UpdateInfo everywhere it is used, including the click handler's update-dialog branch, so the update code reads clearly.

In the click handler, the default branch covers every id other than 0, 1 and 2. It casts its first argument to UpdateInfo2, then casts the others to DownloadTask, UpdateDialog and Dialog. The descriptor class itself is an ordinary value type with equality over all its fields. Nothing about it justifies a numeric suffix. The suffix is unclear, and it invites readers to look for an "UpdateInfo" that does not exist. I am renaming the class itself, not adding an alias or a typealias. An alias would leave both names in circulation, and the point is to have a single name.

The rename has to reach every reference at once or the build breaks. That includes the class declaration, its constructor and the equals instanceof check. It also includes UpdateStateAvailable's field, constructor and hashCode. The remaining references are the Kotlin download, install, notify and dialog functions, the ImageViewerAction cast, the DispatchingCallable case 22 cast, and this handler's import and cast. Behaviour stays the same. Existing tests that build an UpdateInfo and route it through the dialog and download paths should still compile and pass. I would also check equality between two UpdateInfo values with matching fields.